The home info presenter and the screens that use it are hard to follow. Their method names describe a timer and an account-binding flow, but the code has nothing to do with either. The presenter's onTimerStart, onTick and onTimerStop actually load banner, cover-person and news info. The view callbacks showBindResult and showUnbindResult actually display HTML text content or a jump address in a web view. Every method should be named for what it really does, so that anyone reading or extending this code can tell which call loads which content and which callback renders what. Behaviour must not change.

HomeInfoPresenter implements TimerListener and presents to a BindAccountView, but neither name fits what the code does. onTimerStart calls bannerModel.queryBannerInfo, onTick calls queryCoverPersonInfo, and onTimerStop calls queryNewsInfo. Each one hides loading, reads the id from view.getId(), and on success branches on the jump type. Jump type 2 calls showBindResult with the text content and title. Jump type 3 (for cover person) or 4 (for banner and news) calls showUnbindResult with the jump address and title. The activities then render HTML or load a URL in wv_content. A reader who sees HomePageInfoActivity calling presenter.onTick() for infoType 1 cannot tell that this loads cover-person data.

The fix is a pure rename, and I will do it at the interface level. TimerListener gets loadBannerInfo, loadCoverPersonInfo and loadNewsInfo. BindAccountView gets showTextContent(content, title) and showJumpAddress(url, title). The parameters, which are currently the meaningless msg and s, are renamed as well. One option is to add new methods and keep the old ones as delegating aliases. I prefer a clean rename: the interfaces appear to be internal, and aliases would keep the misleading names around. I also considered renaming the interfaces themselves, since TimerListener and BindAccountView are still misleading. That touches more files, so I am leaving it for now and only updating the BindAccountView doc comment. TimerListener's doc comment about onTick is removed because it no longer applies.

Every implementer and caller has to move together. That means the three presenter methods and their six view calls. It also means HomePageInfoActivity's overrides and its switch on infoType (0 → loadBannerInfo, 1 → loadCoverPersonInfo, 2 → loadNewsInfo), plus BannerInfoActivity's initPresenter and its two overrides. Any other class implementing either interface probably still needs a look, because the compiler will flag missed @Override methods.

The jump-type branching, the calls to view.hideLoading(), and the mapping from infoType to loader must stay exactly as they are. A test should pin down that each loader calls the matching model query. It should also check that jump type 2 routes to showTextContent, that 3 for cover person and 4 for banner and news route to showJumpAddress, and that any other jump type makes no view call.